On the Troika replenish operations screen, paging and filtering race each other. If the user scrolls to the bottom repeatedly, several next-page requests can run at once with the same cursor, so the same page is appended more than once. If the user changes the filter while a request is in flight, the stale answer can still arrive and overwrite the list or cursor, or show an error that belongs to the old filter. Only one page load should run at a time, and answers from before a filter change should be ignored.

Today the reload intent resets lastElementId, hasMore and items when isReload is set, shows Loading, awaits getTroikaReplenishOperations with the active filter dates, and then calls updateFromResponse and reduces the state. The next-page intent reads the cursor, bails out if there is no cursor or hasMore is false, and otherwise fires the same request without any guard. It has nothing to say a page load is already running, and neither path checks whether the world changed while it was suspended in await. So two scroll-end events produce two identical requests and duplicate items. A filter change clears the list, but an older response that completes afterwards still gets merged in through updateFromResponse, or its exception still produces an error state.

I want two small mechanisms. The first is an AtomicBoolean, isLoadingMore. The next-page intent claims it with compareAndSet(false, true) and returns if that fails, which stops concurrent duplicate page loads even if intents run in parallel. The second is a volatile loadGeneration counter that each reload increments. Both intents capture it before the request and return early after await if it has changed, on success in both and also in the reload intent's catch. I prefer this over cancelling a stored Job because the intents live inside the container's intent blocks, and a generation check is simpler and needs no job bookkeeping.

There are edge cases. A reload resets isLoadingMore to false so paging works at once under the new filter. Because of that, the old page request's finally block must not clear the flag, since that could release a load that the new generation now owns. So it clears the flag only when the generation still matches. A reload that is not forced still captures the current generation, so a later forced reload makes its result stale too. The page-load catch still swallows errors, and releasing the flag in finally lets a failed page be retried.

Tests should cover several cases. Two quick next-page calls should produce a single repository call. A filter reload while a page or reload request is pending should drop the stale success and the stale error. Paging should work right after a reload that interrupts an earlier page load.